The help viewer of the older program needs a way to get at the program's help, with the help pages of every loaded plugin merged in. Older callers also expect the application to expose the log folder as a plain path. Without both, the help dialog cannot show its index page, even when started on its own, and plugins cannot contribute help.

ImmoToolApp today opens project databases and similar, but it has nothing that builds a JavaHelp HelpSet. Older callers, such as the help dialog, expect to ask the application for one. They also expect a log-folder path as a string, which I can derive from ImmoToolEnvironment.getUserDir("logs"). I'll load the main help set lazily from the help.hs resource and cache it in a field. I make the getter synchronized so that concurrent first calls don't build it twice. If HelpSetException occurs, I log it and return an empty HelpSet rather than null, so the dialog still opens. I leave the field unset, so a later call retries.

Plugins should merge their own help in. The cleanest hook is a createHelpSet method on ImmoToolPlugin that returns null by default. I'll iterate ImmoToolUtils.getPluginNames, which is sorted and only holds the ids of ImmoToolPlugin instances, so the merge order is stable. getPlugin can return null, and that needs a look. A plugin returning null help is skipped. A test should start the standalone viewer with an empty plugin directory and check that the current ID is app.index and that the page ends with help/index.html.